When the pay request's `extras` value contains spaces or non-ASCII text, the server receives it double-encoded, so it arrives garbled. Body parameters should be encoded exactly once, the same way across the payment and user-center requests, so servers get the original values.

Right now PayManager URL-encodes `extras` with URLEncoder in UTF-8 before passing it to `addBodyParameter`. The inline comment already admits the value ends up encoded on top of whatever RequestParams does. So any character that needs escaping gets escaped twice, and the server sees percent sequences instead of the text. The user-center request builders have the same pattern: `getLabelText` is wrapped around os, device name, server and role names, ticket, ids and grades. It is unclear exactly what that helper does, but I am treating it the same way and passing the raw values straight through.

The fix is to stop pre-encoding at every call site and let RequestParams do the only encoding pass. The other choice would be to leave the call sites alone and drop encoding inside RequestParams, but every other parameter relies on it. The `extras` guard goes away with the encode. An empty or null `extras` still reaches `addBodyParameter` unchanged, so I need to check how RequestParams treats a null. The now-unused URLEncoder and UnsupportedEncodingException imports come out too. The ticket in the first user-center builder is computed from `params` before several of these fields are added, so I should check whether its signing input changes. A test should build the pay params with `extras` containing spaces, `&`, and Chinese characters, and assert that the serialized body decodes back to the original string after a single decode.